MainActivity casts the data it gets from HTTP responses even though the calls already return properly typed results. The new-user gift popup config and the activity popup list are both cast this way. The compiler flags these casts as redundant or unchecked. Behaviour must stay exactly the same, including how a null or bad response is handled.

In showNewUserGiftPopup I cast response.getData() to NewUserPopupResp?, and later I cast the activity config to List<ActivityResp?>? before calling firstOrNull. The typed result of httpCall2 probably already carries those generic types, so both casts add nothing. The list cast is also unchecked, which hides any future change to the response type instead of letting the compiler catch it. My fix is to drop both casts and rely on inference. I am not changing the types at the call sites, because the response types are already correct.

Nothing else should move. The response.isBad() or null-data early return still works because the inferred type stays nullable. The lambda still gets nullable items, so `it?.mmkvKey` and `it?.frequency` stay as they are. If inference gave a different type, the later field accesses would fail to compile, so the build itself checks this. A test would pin down that a null data field still makes the gift popup return early, and that it still skips the activity popup's firstOrNull, as before.